The provisioning screen's camera-permission handling and its status-bar inset code depend on a custom dialog type from a `dialog` package and on several unclearly named types whose purpose is hard to tell. The screen should use the standard AndroidX alert dialog and window-insets APIs, so the code is readable and maintainable while behaving as it does today.

Today `ProvisioningPresenter.attach` passes a `CameraPermissionDialog` to `checkCameraPermission`. That method returns early when `mProvisioningView` is null. Otherwise it calls `resumeScanning()` and `dismissDialog()` when `PermissionHandlerKt.hasCameraPermission` is true, and `show()` when it is false. The activity stores its dialog in a field of an unclearly named type, `n_2`, and sets up top insets through `k0_2.u` and `p1_2`. Nobody can read that intent without tracing those types. I could keep a thin wrapper dialog class, but an AndroidX `AlertDialog` already provides `show()` and `dismiss()`, so the presenter can take it directly. The presenter's logic stays the same: `dismissDialog()` becomes `dismiss()`.

The `attach` signature in `ProvisioningContract` has to change with the presenter, and the activity's field becomes an `AlertDialog`. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. It reads `getSystemWindowInsets().toPlatformInsets()`, sets the top margin and returns `WindowInsetsCompat.CONSUMED`. The code that builds the dialog, and whether `CameraPermissionDialog` is still used anywhere, still need a look. `dismiss()` on a dialog that is not showing is probably harmless. A presenter test should pin down three cases. With permission granted, it calls `resumeScanning` and `dismiss`. Without permission, it calls `show` only. With no view attached, it does nothing.